The Order1 entity does not work reliably with JPA. Its order named queries do not parse: they refer to an entity called Order and to camel-case property names that do not exist, and they contain HTML-escaped operators. Deleting an order also deletes its customer, and through that customer the customer's other orders. The customerid column is mapped twice. The line-items setter does not match its getter. Every order instance, including each one loaded from the database, opens a new persistence factory. Orders should load, query and delete without harming unrelated data, and without that overhead.

Order1 declares its named queries against an entity called Order, but the entity is Order1. The queries also use orderStatus, orderDate and lineItems, while the properties are lowercase: orderstatus, orderdate and lineitems, the last matching getLineitems. The inequality is written as &lt;&gt;, which is an XML escape and not JPQL. So selectUnshippedOrdersCount, findUndispatchedOrders, selectUnshippedOrdersValue and getOrdersByDate all fail when the provider validates named queries. I will rewrite each one with the real entity name, the real property names and a plain <> operator. getOrder already uses Order1 correctly.

The customer relationship uses @ManyToOne with CascadeType.ALL, so em.remove on an order also removes its customer. Customer's own cascade then reaches that customer's other orders, and deleting one order can wipe out a whole customer history. The entity also has a customerid property that writes the same join column, which gives two writable mappings for one column. I will keep the relationship eager but mark @JoinColumn(name="customerid") as insertable=false and updatable=false, so the customerid property stays the only writer. The cascade will list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I could instead drop cascading entirely, but that would change how existing code persists or merges an order together with a new customer. Dropping only REMOVE is the narrowest fix. One edge case: because the relationship no longer writes the column, callers must set customerid themselves. Setting only the customer object will leave the column unchanged. Callers need a check for this.

The setter setLineitem does not pair with getLineitems under property access, so the lineitems collection cannot be populated. Renaming it to setLineitems fixes that, and any callers of the old name need to be found and updated.

Each Order1 instance currently builds its own EntityManagerFactory in a field initializer, and that runs for every entity the provider loads. I will make emf static so all orders share one factory. The per-instance EntityManager stays for now. Customer, Product and ProductManager get the same static-factory treatment, and their queries get the same lowercase property fixes. Tests should cover several things. All order named queries should compile at deployment. Removing an order should leave its customer and that customer's other orders in place. Persisting an order with customerid set should store the column. Setting the lineitems collection through setLineitems should round-trip. Creating many Order1 instances should not create more than one factory.